The goal settings screen no longer builds against the wheel picker library the app now uses. Its step, sleep, walk, run, cycling and climb pickers still call the old builder options, listener types and picker methods. Other screens, such as the course reminder and plan count pickers, are being moved to the library's current names. This screen needs the same move so the module compiles again. Each picker must keep its look, open on the saved goal, save only on confirm, and close without saving on cancel or an outside tap.

Today each goal picker on this screen is built through OptionsPickerBuilder using names the library no longer offers. The listeners come from the `listener` package, with `OnOptionsSelectListener` and a `CustomLayoutListener` whose callback is `onCustomLayout`. The builder calls are `setContentTextSize`, `setSelectOption`/`setSelectOptions`, `setOutsideCancelable`, `setLineSpacingMultiplier` and `setLayoutRes`. The built picker is driven through `confirmSelection` and `getDialogContainer`. The library's current surface uses `pickerlistener`, `OptionsSelectListener`, `customLayout`, `setItemsTextSize`, `setInitialIndex`/`setInitialIndexes`, `setCancelable`, `setLineSpacing`, `setItemsAdapter`, `returnData` and `getDialogContainerLayout`. Until the calls match, this file does not compile.

I am doing a straight rename, one call for one call. I am not changing how the pickers are built or what they do. CourseLiveActivity, ActionInfoActivity3 and FemaleInfoActivity are moving to the same names. Matching them keeps every picker in the app on one vocabulary. I could wrap the builder in a shared helper, since the styling chain repeats almost word for word six times. That is a larger refactor, though, and it would mix a behaviour-neutral API move with a design change. I'm leaving it for later.

The part that needs care is the confirm path. Each custom layout wires its own confirm TextView, and that handler calls the picker's confirm method before `dismiss`. The comments note that the select listener does the storing, so it has to fire first. I need to be sure `returnData` is the call that pushes the current wheel positions into `onOptionsSelect`, because otherwise confirming would close the picker without saving anything. CourseLiveActivity is switching from `clearSelections` to `returnData` in the same spot, which supports that reading. For the outside tap, `getDialogContainerLayout` has to return the same outer container that `getDialogContainer` did. If it returned the inner panel, a tap on the wheel itself would dismiss the dialog.

On the initial positions: the step picker looks up the saved goal with `indexOf`, and the comment says only multiples of 1000 from 5000 to 20000 have a slot. Any other stored value gives -1, which now goes to `setInitialIndex`. I'll check how the library handles a negative index and make sure it behaves as the old setter did. The sleep picker formats hour and minute with `%02d` and passes two indexes to `setInitialIndexes`. The argument order must still be hours first, then minutes. Walk, run, cycling and climb only need the text size and initial-index renames here. Their listener setup probably needs a look too, in case it also refers to the old listener type.

Other call sites need checking as well. Any remaining import of the `listener` package, or use of the old method names elsewhere in the project, will break the same way. I'll search for `onCustomLayout`, `confirmSelection`, `setSelectOption` and `getDialogContainer` across the other activities. The chained setters this file already spells the current way, such as `setBackgroundColor`, `setTitleBackgroundColor`, `setDialog` and `setOutsideColor`, stay as they are.

For tests, I want to pin down behaviour rather than names. For the step picker: open it with a saved goal of 8000 and check that the wheel starts on that value. Pick another value, press confirm, and check that `step_goal` in prefs is updated. For the sleep picker: check that hour and minute both start at the saved values and that confirm saves both. Cancel and an outside tap must leave prefs unchanged. One more case: a saved step goal that is not on the wheel should still open the picker without a crash.